The `PushData` push-notification model refers to its helpers through short, unclear names: `g`, `j.b` and the `c_2(a = ...)` annotation. Nobody can tell which library each one comes from or what it does. That makes the class hard to read. It also leaves it out of step with `MyMedal` and the Realm entities, which are being moved to the real Kotlin runtime and Gson names in the same sweep.

`PushData` should use those real names. Its behaviour must stay exactly the same:
- the JSON keys "type", "ctype", "id" and "url"
- the Parcel field order
- the null checks on incoming arguments

Today `PushData` does three things with these names. It builds its static `Companion` by passing `(g) null` to a constructor that takes a `g` marker it never uses. It guards `createFromParcel`, `writeToParcel` and the Parcel constructor with two-argument `j.b(x, "name")` calls. It maps each field to a JSON key with `@c_2(a = "...")`. From how they are used, these are the Kotlin runtime's constructor marker, its parameter-not-null check and Gson's field-name annotation. So I can replace them with `DefaultConstructorMarker`, `Intrinsics.checkParameterIsNotNull` and `@SerializedName`, which are what `MyMedal` and `DoujinBook` are switching to.

I am only swapping names, not rewriting the class. The Parcel order (type, cType, id, url) stays identical in `writeToParcel` and the constructor, and the class comment depends on that order. The key strings also stay byte for byte. `cType` must remain bound to "ctype" and not to its own field name, or incoming push payloads would stop filling it. Every call in this file is the two-argument form. That matters because in the entity classes the one-argument `j.b("id")` in getters maps to `throwUninitializedPropertyAccessException` instead. Nothing like that appears here, so `checkParameterIsNotNull` is the only mapping I need. The `Companion` constructor's parameter type changes, so anything outside this class that calls `new PushData.Companion((g) null)` would need updating. Probably only the static field does this, but I will search to confirm. The project also needs the Kotlin runtime and Gson available under these names, which the sibling files already assume.

A test should pin down three things. First, a Gson parse of a payload containing "ctype" fills `cType`. Second, a Parcel round trip keeps all four values, including a null `id` and `url`. Third, passing null to `createFromParcel` is still rejected.